The earthwork grid plan in the module graphs does not follow survey convention. Points are given as survey X (north) and Y (east), but the 2D plan lays X out across the screen, so the site appears turned and a site that is long north–south is drawn long east–west. The plan should show north up and east to the right, as on a paper site plan, so that it matches the ground and the other views. It should still fit the canvas, and the grid points should still be drawn where they belong.

At present `EarthworkGraph2D` builds its screen mapping with `earthworkScreenMapper(result.points, …, ::EarthworkScreenMapper)` and feeds it the points unchanged. That mapper treats a point's `x` as the horizontal axis and `y` as the vertical one. For earthwork points, `x` holds the survey north and `y` the east, so north runs along the screen and east runs up it. The current test does not catch this. It uses a square, symmetric grid and only checks that every mapped point stays inside the canvas, which holds whichever way the axes point.

I would rather not rewrite `earthworkScreenMapper` or add an orientation flag to it, because other graphs probably rely on its `x`-across behaviour. A smaller fix is a plan mapper that swaps each point's `x` and `y` with `copy`, fits the swapped set through the existing `earthworkScreenMapper`, and applies the same swap to each point it maps. That way the fitting, zoom and pan logic stay shared, and the plan is still fitted to its own bounds after the swap. `EarthworkGraph2D` then uses this mapper for the faces and points it draws. `earthworkFaces` works on survey coordinates, so it needs no change. Any hit-testing or label placement for this plan that still calls `earthworkScreenMapper` directly needs a look, so taps land on what is drawn. The 3D scene projector handles north and east on its own and stays as it is.

The test needs a site whose shape exposes the orientation. I'll use 30 m north by 10 m east, with A at the origin, B due east, C due north, D at the far corner and E in the middle. On the plan, C must be directly above A, meaning a smaller screen y and the same screen x. B must be to the right of A at the same screen y. Requiring exact equality on the shared coordinate also pins down that there is no skew.

Bounds alone say nothing about what is painted, so the test should also check pixels. For each `earth:point`, mapped and shifted by `canvasOrigin`, the captured bitmap should hold `ESColors.success` at that spot. This confirms that the drawing uses the same mapping the test computes, and not just a helper that agrees with itself. The existing containment check stays, now run through the plan mapper.